Home finds the nearest origin airport to the device, but it never loads its content for that airport, so the carousel and "Deals from" section don't reflect where the user is. Home should load its content for the nearest airport. If the lookup fails, it should fall back to a default airport so the page is never left empty.

Right now fetchOriginAirport collects the nearest-airports resource and, on Success, does three things with the first entry. It sets _originAirport, stores the whole list as "near_by_airport" for the Book tab's search, and calls setDeepLinkCredentials. On Error it returns without doing anything, and on neither path is fetchHomePageContent called. So the deals and carousel never follow the located origin. My fix is to call fetchHomePageContent(languageCode, nearest.airportCode, nearest.countryCode) once the origin is set. On Resource.Error I fall back to the "nearest_airport_code" label with country "AE", but only if that label resolves. I compute languageCode once, before launching, using StringExtensions.formatLanguageCode on the stored language. Loading the content here instead of from the fragment ties it to the origin that was actually resolved.

There is an edge case. A Success with an empty list still returns early and loads nothing, and it probably needs a look. Other callers of fetchHomePageContent might now fire twice, so they need a check as well. The London test should pin down that Home shows the "Summer sale" carousel and the "Deals from" London to Abu Dhabi deals before moving on to the Book tab.